The map picker's search box cannot take a space between words. As soon as a space is typed after a word it vanishes, so multi-word map names can't be typed or searched for, either to filter the list or to enter a name by hand. Spaces should stay as typed, while leading and trailing spaces should still not affect matching or the name that gets chosen.

Today the `OutlinedTextField` in `MapSheet` sets `q = it.trim()` on every change. Trimming inside `onValueChange` runs on the half-typed value, so the space after "de" is a trailing space and is dropped before the next letter can follow it. The nearby comment says leading and trailing spaces never reach `q`, and that was the intent, but it also rules out typing an inner space after a word. The fix is to store the text exactly as typed and trim only where `q` is used. In the filter, `shown` keeps using `q.isBlank()` to show the whole list, which already covers an all-space query. The `contains` check then trims, so a stray trailing space still matches. I'll also correct the comment.

`q` probably feeds other places too, such as the hand-typed name that ends up in `sel` and the sheet title, and each of those now has to trim. Otherwise "map " gets selected with its space and compares unequal to `current`. That still needs a look, possibly in other files. Tests should check that typing a space between words keeps it, that a padded query still filters, and that the name passed to `onSelect` comes out trimmed.